The hand-written Moshi adapters in com.valrebex.networking2, including the VideoList adapter, import classes from packages that don't exist on our classpath. Examples are moshi.JsonAdapter, internal.Util, checks.Checks and collections.EmptySet. As a result these adapters won't compile against the real Moshi and Kotlin standard library artifacts. The adapters need to resolve against the actual libraries the project depends on, so the module builds. Their behaviour must not change: the same null checks, the same error messages and the same default-constructor path for missing fields.

VideoListJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `internal`. It also uses a `checks.Checks` class for its not-null assertions and `collections.EmptySet` for the empty qualifier set. None of these packages match what the project actually ships with. Moshi lives under com.squareup.moshi, with Util in com.squareup.moshi.internal. The not-null helpers that Kotlin-generated adapters call are kotlin.jvm.internal.Intrinsics, and EmptySet is kotlin.collections.EmptySet. So the file references types that don't resolve, and the build breaks.

The fix is to point every import at the real package and rename the Checks call sites to Intrinsics. The method names already match the Kotlin runtime: checkNotNullParameter and checkNotNullExpressionValue. The call sites keep their arguments as they are, including the parameter names "writer", "moshi" and "reader", and the truncated expression strings used in the constructor and newInstance checks. Because of that, failure messages stay the same. I considered adding a small local Checks shim instead, but that would invent a class whose only job is to copy Intrinsics. It would also leave the Moshi imports broken anyway, so correcting the imports directly is cleaner.

The constructor lookup depends on Util.DEFAULT_CONSTRUCTOR_MARKER being the real marker class from com.squareup.moshi.internal. The synthetic VideoList constructor takes six property types, then an int mask, then the marker type. If the marker came from an unrelated Util, getDeclaredConstructor would fail at runtime even if the code compiled. Pointing the import at Moshi's Util is therefore what makes the mask-and-null call to newInstance work. The rest of the adapter keeps its logic: the option-name ordering, the mask bits, and the requireNonNull message about nullSafe().

The same wrong packages appear in the sibling adapters: VideoSeasonConnection, VideoLog and LiveVideoConnection. The LiveVideoConnection adapter even uses a second spelling, `moshiinternal.Util`. They all need the identical treatment, and probably other adapters in the package do too, so I'll sweep for any remaining `checks.Checks` or bare `moshi.` imports before calling it done.

A test should round-trip a VideoList through a Moshi instance built with this adapter. It should include a case where some fields are absent, so the default-constructor path with the mask actually runs. A second case should pass null to toJson and assert the "value_ was null! Wrap in .nullSafe()" message still surfaces.